The shopping-cart tests cover only adding goods and buy-now. The rest of the cart screen has no tests: the empty state, changing quantities and the 合计 total, deleting a line, claiming the coupons that apply to the cart's goods, and goods that are no longer on sale. Today the empty cart is only glanced at, as a tail on the buy-now test. I want each of these behaviours covered on its own test, checking both the screen and what the fake server ends up holding. The repeated steps for picking a SKU in the popup should also be collapsed.

Right now `addToCart` and the buy-now test each do the SKU popup by hand. They wait for `popupShowing(value)`, click the value, then press `btConfirm`. The new ProductTest needs the same steps, so I'll move them into one `chooseSku` helper in ShopScreens and call it from both places. CartTest then no longer needs `click`. It does need `clickInItem` and `row` for the new tests.

The buy-now test currently ends by tapping `lin_anchor_gift`, opening ShoppingCartActivity, and asserting the list is empty. That is really two checks in one. I'll make buy-now assert the server side directly: one `/product/buyNow` request and no `/cart/insert` at all. That is what "didn't go to the cart" means. The empty cart gets its own test that opens the cart from the main screen's `img_cart`, not from a product page. It waits for `noShopCart` to be visible, then checks three things: the recyclerview is GONE, not merely empty, the bar's total reads "合计：¥0.00", and pressing `clickButton` (结算) starts nothing. I check that last one with `shadowOf(AppTestSupport.app).getNextStartedActivity()` being null.

For quantities and the total, I add the 5kg and 10kg SKUs of 有机大米, open the cart, and wait for two lines. Then I tap `check_select_all`, because the total is probably computed only over checked lines. With both lines checked the total is ¥169.80. One plus on the 5kg row should bring it to ¥229.70, show "2" in `text_num`, and store quantity 2 on the server's line. The screen alone isn't enough, so a small `cartLine(skuId)` helper reads `shopCartLines` from the fake server's data. One minus should return the total to ¥169.80 and the quantity to 1. Deleting the 10kg row should leave one line at ¥59.90 and no server line for sku 1012. I find rows with `row(lines, "规格:…")` and don't rely on position, since the order may change after edits.

The same test covers coupons. `text_coupon_num` should read "2张优惠券可用". Tapping `lin_coupon` opens a popup; in it, pressing `text_receive_it_now` on the "满30.0元可用" item should toast 领取成功 and send exactly one `/coupon/get`.

For goods no longer on sale, I add a line, then set `publishStatus` to 0 on the first of the server's `shopProducts`, and open the cart. The stale line then shows only in the adapter's footer, so the main list should count one item, which is probably that footer. I reach the footer through `HeaderFooterAdapter.getFooterView()` and check that it reads "失效商品1件" and that its nested list has one entry. Pressing `text_empty` should bring back the empty view and leave `shopCartLines` empty on the server.

There are some things to watch. `items` has to count what the adapter reports, footer included, or the off-sale assertion is wrong. The prices 59.90 and 109.90 have to match the seeded products. And `await` should guard each asynchronous refresh before I assert on it. RecyclerView and JsonObject have to be imported in CartTest; that still needs a look.